The profile-selection back handler depends on opaque helper types with unclear, meaningless names for its base class, its callback method, its navigation call and its return value. This makes it hard to read and maintain. It should be written against the standard Kotlin function types and the AndroidX Navigation API, with behaviour unchanged. This matches the cleanup happening across the other screens and the nav graph.

Today ProfileSelectionBackCallback extends ke.i_2, implements je.l_2, and does its work in a method named b. When the context is not the default launcher (MediaUtilsKt.isDefaultLauncher), it navigates to "exit_confirmation?uiStyle=1". To get there it calls u1.j_2.p on the controller returned by androidx.activity.m_2.h(fragment), passing null, null, 6, null. It then returns xd.j_2.a. From how they are used, these are probably the lambda base class, a one-argument function interface, a navigate-with-default-options helper, and the Unit singleton. I'll replace them with Lambda, Function1, invoke, NavHostFragment.findNavController(fragment).navigate(route) and Unit.INSTANCE. The other screens and NavGraphBuilder get the same treatment.

The trailing 6 looks like a default-argument mask. It most likely leaves the two null options at their defaults, so the plain one-argument navigate should be equivalent, but I'll check that no nav options or extras were being set. The launcher check stays as it is: when this app is the launcher, pressing back does nothing. The route string must match the destination registered in the nav graph. A test should confirm that back navigates to exit confirmation when the app is not the launcher, and does not navigate when it is.